The health bar config loader and the cache directory setup in CacheLoader are hard to read because the same few values travel under several names. The config reader, the bar being filled, the opcode and the file array are each copied into extra locals, and one local is assigned and never used. Someone reading the opcode handling has to keep track of which name points to which object. The code should read directly in terms of the bar type, the reader, the opcode and the file list. Decoding results, the posted event and the startup checks must not change at all.

In the health bar loading path, a new HealthBarType is created as `type` and a PacketReader as `reader`. Before the loop, `type` is copied into `target`. On every pass through the loop that does not read opcode 0, `opcode` is copied into `code`, `reader` into `input`, and `target` into `definition`. The branches for opcodes 1 through 15 then work only through those copies. When opcode 0 arrives, a PostHealthBarConfig is built with `target` and posted through the client callbacks, and the loop ends. Each alias refers to the same value as the original. None of them is reassigned between the copy and its use. So the extra names only add reading effort: to see what opcode 7 writes to, I have to follow `definition` back to `target` and then to `type`.

The directory search works the same way. `files` is copied into `entries`, and the inner loop indexes and bounds-checks `entries`. After the search, the code assigns `CacheStorage.directory` to a local `chosen` in the same chained statement that sets `ActiveCache.directory` and `directory`. Nothing in the lines I'm changing reads `chosen`, but before I drop it I will confirm that nothing later in the method reads it either.

I plan to remove the aliases and use the originals everywhere. The branches will test `opcode`, read from `reader`, and write fields on `type`. The event will carry `type`. The search loop will use `files` directly. The chained assignment will become `ActiveCache.directory = CacheStorage.directory`, which is still evaluated once. Renaming the originals to the alias names would give the same result. I prefer to keep `type`, `reader`, `opcode` and `files` because those names already appear where the values are created. I am deliberately leaving the odd constant arguments to readUnsignedByte and readOptionalId untouched, because their purpose is unclear and this change is about naming only.

Two things make this substitution correct. First, `type` and `reader` are not reassigned inside the while loop, so using them in place of `target`/`definition`/`input` cannot pick up a different object. Second, `files` must not be reassigned between the old `entries` copy and the end of the inner loop. If it were, the copy would have been preserving the earlier array. I still need to check the surrounding search code for any assignment to `files` inside the labeled `search` block. The early `break` when a file is not accessible and the `break search` at the end of the array stay as they are.

Some companion files get the same treatment. TerrainRegion drops the unused `type` locals around its header checks. TerrainDecoder drops the `floorTypes` and `hues` aliases in favour of `floors` and `this.tileHues`. So this change fits a consistent cleanup rather than a one-off.

For testing, I want a health bar decode check. It should feed a byte stream that covers every handled opcode and confirm that primaryAlpha, secondaryAlpha, fadeDuration (both opcode 4 and opcode 11), duration, frontSpriteId, backSpriteId, segmentWidth and padding come out as before. The skipped payloads for opcodes 1 and 6 must still be consumed. The PostHealthBarConfig posted on opcode 0 must carry the same instance that is returned. For the directory path, a test should show that an inaccessible file still stops the scan, and that a missing directory still raises the RuntimeException.